Deleting a local call record (call type 10) from the call log list does not reliably remove the entry from the phone's system call log. The deletion should target the correct call-log row, so the removed entry stays gone from the device call history.

In DeleteCallback, when a bean has getCallType()==10 it is treated as a local record, and the code deletes from CallLog.Calls.CONTENT_URI with a selection on CallLog.Calls._ID. The id it passes comes from bean.getExtraInfo(), and the debug print labels that value as "bean.get_id()". That mixes up the row identifier with a general-purpose extra field. Whatever lands in extraInfo is probably not always the system call log _ID, so the delete can match nothing or the wrong row. I want to read the id from a dedicated getCallLogId() accessor instead, for both the log line and the selection argument.

The bean needs that field, and the code that builds local-record beans from the CallLog query has to fill it from the _ID column. Anything still writing the id into extraInfo should be checked. Type 20 soft records go through the history event path and do not change. A test should check that deleting a type-10 bean removes exactly the CallLog row whose _ID matches getCallLogId().